The product-loading task in the mobile recharge screen uses the raw WeakAsyncTask, so its callbacks take and return plain Object values and depend on unchecked casts. It should be declared with explicit type arguments so the compiler checks the activity parameter and the Integer result.

Right now the anonymous task is a raw WeakAsyncTask. runInBackground takes an Object and casts it to MobileRechargeActivity before calling loadProducts. onTaskResult takes two Objects, casts one to the activity and the other to Integer to get stat. The casts are unchecked, so a mismatch only shows up at runtime, and the raw type probably produces compiler warnings.

I'll give the task its four type arguments: Void, Void, Integer, MobileRechargeActivity. The result type is Integer, and the activity is the weakly held target. runInBackground then returns Integer and takes the activity, and onTaskResult takes the activity and an Integer. I need to check the generic declaration of WeakAsyncTask to make sure that argument order matches its parameters, or the overrides won't compile. The casts inside the bodies become redundant but still work, so I'll leave them for now. Behaviour should not change. The comment about a null target still applies, and loadProducts still returns -1 in that case. The existing result handling and logging stay as they are.